Two problems on the play page. First, sharing a track that has no cover image falls back to the app logo, and the share then recycles the logo's bitmap. That breaks the logo wherever else it is shown. Second, the page's progress bar and time labels react to progress broadcasts for whatever track the service is playing, even when the page shows a different track. Sharing should leave the logo intact, and the page should only show progress for its own track.

In both share paths (the music share near line 616 and the second one after it), when there is no cover, tempBt is taken straight from the logo's BitmapDrawable via getBitmap(). It is then passed to bmpToByteArray(tempBt, true), which recycles it. The existing comment already says this frees the bitmap held by the drawable resource, and since resources cache drawables, later uses of R.drawable.logo would find it recycled. I could skip recycling on the logo path, but bmpToByteArray's flag is shared with the cover path. The cleaner fix is to hand it a private copy with Bitmap.createScaledBitmap(db.getBitmap(), 100, 100, true). The copy can be recycled freely, and a small thumbnail suits thumbData anyway. I'll do the same in the second share path and replace the warning comment with one explaining the copy.

In the broadcast receiver's onReceive, nothing checks which track the progress belongs to. I'll return early when messageMusic or playServices.curPlayingMusicData is null, or when their getId() values differ. That also covers the page being opened before anything plays. PlayMusicActivty has the same kind of issue with a null muinfo in onResume and UPDATE_ACTION, so it needs matching guards. A test should pin that opening the page with no track while another one plays leaves the name empty and does not crash.